The promotions list adapter keeps its items in a field called listCompanies, but the list holds promotions (PromotiiList entries), not companies. The stations and payments adapters have the same leftover name for their station and payment items. Anyone reading getView or onClick has to work out that "companies" really means promotions, and that slows review of rows that are already hard to read. The promotions adapter's backing list should be named for what it holds. Behaviour must stay exactly as it is, including how rows are filled, shown and removed.

The promotions adapter stores the list it is constructed with in a private ArrayList field named listCompanies. getCount returns its size and getItem returns its element. getView casts each element to PromotiiList several times to fill the castigator, adresa and data text and to decide on the bonus image and the "tu" line. onClick removes the tag object from the same list and calls notifyDataSetChanged. Nothing in this adapter deals with companies. The name probably dates from an adapter this one was modelled on, and it now sits beside the same misnomer in the stations and payments adapters.

I'll rename the field to listPromotii, matching the class name and the PromotiiList element type, and update every use: the constructor assignment, getCount, getItem, the casts in getView and the remove in onClick. The constructor parameter is already just l, so only the field changes here. In the stations and payments adapters I make the matching change in the same pass, to listStatii and listPlati, so all three read consistently. I'm not adding generics or pulling the repeated cast into a local variable. Either would be a real change to how getView reads and would widen review. Keeping this to a pure identifier rename means the only risk is a missed occurrence, and the compiler will catch that.

Several oddities stay exactly as they are, and I won't touch them in a rename. The comments already note them. A null am_castigat throws inside the try block and leaves the row half filled. onClick casts the view's tag to PromotiiList while getView stores a ViewHolder there, so the cast would throw if that handler ever fires on a row view. The "tu" line keeps its space when hidden. Those deserve their own change, with their own review.

For the other files, the stations adapter's constructor parameter is also named listCompanies and assigned through this, so I rename the parameter along with the field; because of the this, renaming only the field would still assign it correctly rather than becoming a self-assignment. The field is private, so no outside code should refer to it. It's still worth a quick search across the project for listCompanies to confirm that no other reference, reflection included, is left behind.

A test here should pin down behaviour, not names. For a list of two PromotiiList items, getCount should return 2 and getItem(i) should return the same instances. getView for an item with am_castigat "da" should leave the "tu" view invisible. An item with another value should show "Tu ai fost la … km din …" with the red colour. The bonus image should be visible only when bonus is true. Running those before and after the rename should give identical results.